When the database connection drops or a query fails, the dictionary listings (all entries, places and persons) quietly return an empty list, or a partial one if the failure comes midway. A caller cannot tell "no entries" apart from "the database is unreachable". A failure while the DAO prepares its statements is also only printed. The wanted behaviour: any failure in setup or in a listing reaches the caller as an error, and the connection is still closed whether the listing succeeds or fails.

Right now the DicionarioDAO constructor opens a connection and prepares the listing statements. Any exception there goes to printStackTrace, and the statements stay null. Each listing method (listar, listarLocal, listarPessoa) runs its query inside a try whose catch block is empty. A null statement, a dead connection or an error partway through reading rows therefore ends in the empty catch, and the method returns whatever `resultados` holds, either empty or partial. conn.close() is only reached on the success path, so a failed listing also leaves the connection open.

My fix is to wrap the exception in a RuntimeException and throw it, both in the constructor and in each listing catch. That keeps the method signatures as they are, so callers that do not declare checked exceptions still compile. The alternative would be to declare SQLException on every method, but I don't want to push that through every caller now. I move conn.close() into a finally block and wrap it in its own try with an empty catch. If close fails while another exception is already on its way out, it should not replace the real error. The class comment and the inline comments that describe the old print-and-continue and partial-list behaviour also need updating. A failed listing still closes the connection, so a second call on the same instance will also fail, which matches the single-use design. rs.close() stays on the success path only; closing the connection should release it anyway.

The test should build a DAO while the database is up, then kill the connections the DAO user holds. It should then assert that listarLocal, listarPessoa and listar each throw a RuntimeException instead of returning an empty list.